The album model's getters carry names that don't match what they return. The row binder reads the Paid/Free flag through getFormat() and the thumbnail URL through getGenre(), and similar mismatches run through the other album screens. Anyone touching this code has to decode which getter really holds which field. Accessors should be named for the data they return, with behaviour unchanged.

In the adapter's getView, the Paid check calls albums.get(position).getFormat().equals("Paid") to decide whether the paid and demo buttons show. The row image URL comes from getGenre(), with spaces replaced by %20. The comment even has to explain that getGenre() supplies the image URL. The values are correct, but the names are wrong, and the other screens mix them up in the same way. For example, getTrackCount() is the paging id, getLanguage() is the full-tracks download URL, and getThumbnailUrl() is the in-app SKU. I'm renaming the getters on AlbumDetail rather than adding comments at every call site, because comments like that are already drifting.

The rename has to land everywhere at once. In this adapter, getFormat becomes getType and getGenre becomes getSmallImageUrl, and the comments are updated to match. The online library grid, the "Book" string array, the details screen, saveAlbum and the list fragment's paging also need updating. The "Book" array is positional, so I'll keep its order identical and only swap the getter names. Null handling stays the same: getType() must still be non-null. A test should bind a Paid row and a Free row and assert button visibility and the encoded image URL. Paging should still request the next page using the last row's id.